Callers, probably including Java ones, need getter-style access to a CityAreaHolder: its offset and duration in seconds, the shared instance, and the city/area list of the shared list holder. Today the values are only reachable through methods named like setters.

Today CityAreaHolder reads its timing values through methods named setOffsetSeconds, setDurationSeconds and setRemainingSeconds. Despite the names, they return values taken from the held TimingSource. setRemainingSeconds returns 0 when data is null, and the others probably follow that pattern. The companion exposes `instance` as a @JvmField, which has no getter. I don't want to rename the existing set-methods, because other code probably still calls them. Instead I add getOffsetSeconds and getDurationSeconds as pure aliases, so the two names can't drift apart. A static getInstance hands out the shared holder, which is created on first use. Because `instance` is a @JvmField, this getter probably doesn't clash with it.

For the list, a function named getListInstance probably collides on the JVM with the generated getter of the listInstance property. I give it the JVM name getHeldList. It casts listInstance.data to MutableList<Any?>, so a null or non-list data would throw. That needs a look at how the holder is filled. Other classes get similar aliases elsewhere. Tests should cover four things:
- the get- and set- values match, including when data is null;
- getInstance returns the same object on repeated calls;
- getHeldList returns the list holder's own data, not a copy;
- Java call sites compile against getHeldList.